The view binding classes, starting with the attendance-location warning binding, depend on an unclear helper (j_2.P) and a nonstandard ViewBinding interface instead of the AndroidX view binding library. They should rely on the standard library so they build and read like ordinary bindings.

Right now AttendanceWarningBinding implements an interface imported from viewbinding.ViewBinding. It looks up its close button and text view through androidx.activity.j_2.P, which takes the ID first and the view second. Its meaning is unclear, and it ties the binding to a helper that has no place in activity code. The lookup pattern itself is fine. It tracks the current ID in i so the error names the first missing view, and it only builds the binding when both views are non-null. I keep that flow and change only the dependencies. I switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(view, id). The argument order is reversed, so I have to swap it carefully at every call site.

I could wrap j_2.P behind a local helper instead, but that keeps the unclear dependency alive. The same swap is needed in the other bindings, including AlarmControllerBinding, ToolbarBinding and DateFilterBinding. DateFilterBinding imports the interface from c4 rather than viewbinding, so that import changes too. The build should probably declare the viewbinding artifact. A test should bind a layout with one view missing and check that the error names that view's ID, then bind a complete layout and check that the views come through.